The dashboard repository, like its sibling repositories, is written against unclear single-letter names such as `a(...)`, `androidx.lifecycle.u`, `g.a.g.b_2.a()` and `.c(...)`. It also implements its interface under the `com.solvarel.dmvno.data.repository` package. It should build against the standard Retrofit, LiveData and RxJava APIs, implement the interface from `com.solvarel.dmvno.repository`, and keep the same fetch behaviour.

Today the constructor obtains `service` by calling `a(ApiService.class)` on the client. `getDashboard` builds an `androidx.lifecycle.u` and chains `.b(...)`, `.a(...)` and `.c(new DashboardObserver(...))` with scheduler arguments whose meaning is unclear. From the pattern I read these probably as Retrofit's `create`, `MutableLiveData`, and RxJava's `subscribeOn`/`observeOn`/`subscribeWith`. The mapping I assume is the I/O scheduler for the subscription and the Android main thread for observation, so the observer can post to LiveData and show its snackbar. I'll write those names out in full, as the sibling repositories (City, PhoneFormat, NumberInfo and others) do. I'll only rename, and change no behaviour: one new LiveData per call, null on failure, the same `DashboardObserver` with `this`, `liveData` and `view`. The `context` field stays package-private. The implemented interface moves to `com.solvarel.dmvno.repository.DashboardRepository`, and I still need to confirm that interface exists there with the same `getDashboard` signature.

A test should check the threading. It should assert that `getDashboard` returns a fresh LiveData each call, and that it gets the stored dashboard on success and null on error. I should also check that `DashboardObserver`'s type works with `subscribeWith` and still reads the repository's context.